On the works details screen, tapping the links that open the salon's shop details can crash the app. This happens if the user taps before the work's details have finished loading. Until the data is there, these taps should do nothing harmlessly.

In WorksDetailsFragment, two click listeners build an Intent and put detailBean.getHairSalonId() under "KEY_HairSalon_Id". They then start ShopsDetailContainerActivity. A comment in the first listener says it depends on detailBean having been filled by onRequestData. That fill happens after the request returns. Before then, the views are already clickable and detailBean is probably still null, so the tap throws a NullPointerException.

I'll put an early return when detailBean is null before the getHairSalonId() call in each onClick body. Disabling the views until the data arrives, and re-enabling them in onRequestData, is another option. But it spreads state across more places, and it would still need a guard if the request fails. The guard is local and covers both listeners the same way. In the first listener the Intent is created before the check, which is harmless.

A test should tap both views before any data loads and confirm that nothing crashes and no activity starts. After loading, a tap should start ShopsDetailContainerActivity with the right salon id.